The countdown reward window's progress bar does not track the timer properly. The timer, the listener callback and the window disagree on which tick argument is the total duration and which is elapsed time. The bar should fill from 0 toward 100 as time passes, so users can see how close the reward is.

Today CountDownRewardWindow.onTick reads its arguments as (totalMillis, remainingMillis) and sets the bar to remaining times 100 over total, so the bar is meant to fall from 100. But the interface calls them (elapsed, duration), and the ElapsedTimer override in CountDownRewardManager names them (elapsedMillis, durationMillis) and forwards them in that order. The three sides disagree. The ElapsedTimer base class probably hands over duration first and elapsed second, which would make the manager's names wrong too. I'll check that against the base class and then use (duration, elapsed) throughout: in the override, in the CountDownListener declaration and in the window. Argument order stays the same; only names and meaning become consistent.

The window then shows elapsed times 100 over total, a bar that rises. The math stays in float, so a zero total still gives NaN or Infinity and does not throw. That matters because lapTime is 0 until resumeTimer starts from READY. Every other CountDownListener implementation needs a look in case it relied on the old names. A test should check that 15000 ms elapsed of 30000 gives 50, and that progress rises as ticks go on.